The base request parameters, both the params map and the query-string prefix, take their `imei` and `channel` values from the shared common-library helper and not from the app's own device-info utility. The app should report the same device id and channel in these parameters as it does elsewhere, so that requests stay consistent with the rest of the app.

Right now `RequestParams.getBaseParams()` and the StringBuilder-based base string both call `AppInfoUtils.getImei(...)` and `AppInfoUtils.getChannel(...)` with `AppApplication.getContext()`. I want both to use `DeviceInfo.getDeviceId2()` and `DeviceInfo.getUmengChannel()`. Once that is done, the `AppInfoUtils` import can go. `AppApplication` stays imported but may no longer be used in this class; that still needs a look. I change both methods together. If I changed only one, the map and the query string could send different identifiers on the same request path.

The `DeviceInfo` calls take no context, so they probably rely on an application context set up elsewhere. `JobApplication` now extends `AppApplication`, which probably helps that initialisation. I still need to check that `DeviceInfo` is ready before the first request is built. I also need to check what it returns when no id or channel is available. A null would be appended as the text "null" in the string version. The trailing `&` has to stay so callers can keep appending. A test should check that both outputs hold the `DeviceInfo` values under the keys `imei` and `channel`, and that the string ends with `&`.